The UI job tests press buttons by calling performClick() directly on views. That fires the click handler even when a real user could not tap the view: it may be disabled, hidden, or inside a hidden parent. A test can then pass on a screen that is actually broken. Taps in these tests should act like a user's finger and fail with a clear message when the target can't really be tapped.

Today every test presses things with View.performClick(). Examples are the Me tab rb_me, the mItemHelping entry, the sign screen's rl_recharge_delete, the visible pager child, and dialog confirm buttons. performClick only runs the listener. It ignores whether the view is enabled, clickable or shown on screen. A regression that greys out or hides a control would slip through. If findViewById returns null, the test dies with a bare NullPointerException. One test already asserts activate.isEnabled() before clicking. That shows the checks are wanted, but sprinkling asserts before every click is easy to forget. So I want one static helper on StartDriver, next to settle, follow and shownDialogs.

The helper should fail with a readable message in three cases: the view is null, it is disabled, or it is not shown. isShown() covers the whole ancestor chain, so it also catches a hidden parent. Only then does it call performClick, so listener behaviour stays the same. The tricky targets are dialog buttons, pager children picked by scroll position, and rows inside list views. These should all still count as shown, which needs a check, probably by running the suites. Every performClick call site across the test files moves to the helper. A focused test should pin down that a disabled view or a view with a gone parent is rejected, and that a shown, enabled view fires its listener exactly once.